The shared base activity, along with a few utility and session classes, is scattered with internal tags such as "lg-staff", "lg-account", "lg-events", "lg-appts", "lg-k3", "lg-j5" and "lg-j2". They sit in comments and javadoc, and some are bare tag-only comment lines. The tags mean nothing to anyone reading the code today. They clutter the documentation and make the comments harder to read. The wanted outcome is comments that only describe what the code does. The meaningful wording should stay, the bare tag lines should go, and no behaviour should change.

Today, BaseActivity carries tag fragments in several places. A section comment before loadingDialog starts with "lg-staff:". The javadoc of hasUnsavedChanges ends with "(lg-account)" and that of hasNoUnsavedChanges with "(lg-staff)". The comment before loaderDialog starts with "lg-appts:". The showAlertDialog javadoc ends with "lg-staff", and the comment before hasNoChanges starts with "lg-j5:". There are also standalone "// lg-events", "// lg-k3" and "// lg-j2" lines over showMessage, onPostCreateView and isDarkTheme, and those lines say nothing at all. The tags were probably labels for whichever screen group first needed each member. A reader can't act on them, and they make unrelated methods look grouped.

My approach is to strip only the tag. Where a comment has real content, I keep the rest of the sentence and capitalize its first word, so "the steps that MVP screens inherit…" becomes "The steps that MVP screens inherit…". The standalone tag lines go entirely, because each method under them already has its own javadoc. I could try to regroup or merge near-duplicate helpers such as hasNoChanges and hasNoUnsavedChanges, or the two dialog fields loadingDialog and loaderDialog. That would change the API the screens rely on and goes beyond a comment cleanup, so I leave the code untouched. One thing to watch: I must not cut a javadoc sentence mid-thought while removing a trailing tag. The text before "(lg-account)" and "lg-staff" must stay whole, with its period.

The same cleanup applies to the sibling classes in the same way: JobIds, NetworkUtils and UserSession. In those, some "---- lg-x ----" separators disappear entirely. Since only comments change, I don't need new tests. The proof is that the project still compiles and that a search for "lg-" in comments comes back empty afterward. Any remaining hits in the other changed files still need a look.